The fields of ColorProfile have generic names: format, info, start, end and size. Nothing says what they hold, so readers must guess. Give them names that say what each value means, and document the unit of the per-frame time value.

ColorProfile now holds an int named format, a BmpInfoHeader named info, two LongPairs named start and end, and a long named size. The constructor allocates the two pairs and the header so a new profile holds no nulls. The names hide what the values are. The int is probably a key frame interval. The pairs are probably source and target rectangles. The long is a time per frame in 100 ns units, so 500,000 means 20 frames per second. I am renaming them to keyFrameInterval, header, sourceRect, targetRect and frameDuration. I am also adding a comment on frameDuration that gives the unit and that example.

Renaming is better than only adding comments on the old fields, because every use site then reads clearly. The types and the constructor's allocation stay the same, and the constructor comment needs the new names. Every reference to the old field names elsewhere must be updated, including any native or reflective access by name, and that still needs a look. A test should check that a new profile has non-null sourceRect, targetRect and header.